The SDK version checks in the payment tab compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so that each gate reads clearly, while behaviour stays exactly the same.

When payable services exist, `TabPaymentFragment` fetches the app's package info. On API 33 and above it uses the `PackageInfoFlags.of(0)` overload, and below that it uses the int overload. It then reads `longVersionCode` from API 28 and falls back to the deprecated `versionCode` before that. Both gates are written as `SDK_INT >= 33` and `SDK_INT >= 28`, and only a comment says what those numbers mean. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. These are the constants lint and IDE checks recognise, and their values are 33 and 28, so the `>=` comparisons take the same branches as before. I'll keep the comment and name the releases in it, because it explains why each overload exists.

The same kind of cleanup fits elsewhere: `ConfirmationKeyListener` looks up the input method manager with a raw "input_method" string, which should become `Context.INPUT_METHOD_SERVICE` along with the `Context` import. Nothing changes at runtime. A test would check that the version code is still read correctly on either side of each boundary.